The file helper in the billing banner package depends on string and file helpers whose names, such as jh.j_2.Z, jh.g_2.N and ah.a_2.S, say nothing about what they do. Its comments have to describe behaviour in terms of those names, so the extension lookup, the file-name match and the document filtering are hard to read or check. I want these calls to use the standard Kotlin library operations they correspond to, with unchanged behaviour. Extensions, display names and case-insensitive name matches must come out the same, so scanning, sharing and duplicate detection keep working as before.

FileHelper leans on three helpers with unclear names. jh.j_2.Z takes a delimiter, a string and a fallback. In the Uri lookup it pulls the extension out of the display name with '.' and an empty fallback. For the last path segment it uses '/' and falls back to the whole path. jh.g_2.N compares two strings in containsFileName, and the doc comment there can only say that names "pass the jh.g_2.N comparison". ah.a_2.S(file) yields a file's extension. It decides how the share method picks a type. It filters both the recursive scanDirectory walk and the cursor-based listing, and it fills the type field of each FileItem.

The problem is readability, not a broken result. Someone reading the share comment or the filter comments has to go and find out what ah.a_2.S means before they can tell whether "pdf" or "docx" files get through. The fix is to call the Kotlin standard library directly. StringsKt.substringAfterLast(string, delimiter, missingValue) has the same argument meaning as the Z calls: the text after the last delimiter, or the fallback when there is none. StringsKt.equals(a, b, true) is the case-insensitive comparison that containsFileName needs. FilesKt.getExtension(file) gives the text after the last '.' of the file name, or an empty string. I'll reword the comments to say "the extension" and "case-insensitive" instead of naming the helpers.

I could wrap these in private helpers inside FileHelper, or work them out by hand with lastIndexOf. Neither gains anything. The related files, ClickDispatcher, SearchQueryListener and PptFragment, are moving the same helpers onto StringsKt and FilesKt too. Calling the library functions directly keeps the project consistent and leaves no second layer to keep in step. I'm not restructuring the long extension chains in scanDirectory and the cursor loop. I'm also not caching the extension per file, even though getExtension now runs once per comparison. That would be a separate change, and keeping the conditions in the same shape makes it easy to confirm that only the call changed. The dh.h_2.a equality checks and dh.h_2.e around them stay as they are.

A few edge cases matter. A display name with no dot should still give "" as its extension. A Uri path with no slash should still give the whole path as the name. A name with several dots, like "a.b.pdf", should give "pdf". Hidden-style names such as ".txt" are worth checking: getExtension returns "txt" for them, and I should confirm the old helper did the same before trusting the scan filters to treat them alike. When the extension is missing or empty, the MIME-type fallback through MimeTypeMap is untouched.

Beyond this file, the two imports need to be in place, kotlin.text.StringsKt and kotlin.io.FilesKt. The Kotlin standard library has to be on the classpath at compile time for Java sources. It probably already is, since Kotlin classes exist in the project. Other users of these helpers still need a look across the remaining files, so the helpers can eventually go away.

Tests should pin down a few results. The extension comes from the display name and from the Uri path, including the no-dot and no-slash fallbacks. containsFileName returns true for "Report.PDF" against "report.pdf" and false for an empty list. scanDirectory admits its ten extensions and the cursor listing its eight, both skip empty files, and both store the extension as the FileItem type. The share method should take the direct-share branch exactly when the extension is non-empty.